The scripted app runner can't yet drive screens the way a person would. It can't long-press a classic view or a list row, only Compose nodes. It can type only into the focused field, not into a field picked by its printed label. Back always goes to the activity even when a dialog is open. Dialogs left over from finished activities still get searched for taps. Delayed work posted to the main looper never runs, because its clock doesn't move between settles. All of this should behave as it does on a phone, so that scripted sessions match real use.

Right now `settleUntil` loops up to `rounds` times. Each round calls `settle()` and then sleeps 25 ms on the real clock, but the main looper's clock never moves. So anything posted with `postDelayed`, such as a debounce or a delayed dismiss, stays queued forever and the screen never shows its result. I'll idle the main looper by 25 ms with `ShadowLooper.idleMainLooper` inside each round. That way virtual time keeps pace with the wall-clock sleep. I don't want one large jump, because work that expects steady progress should still see it in small steps.

Dialog handling has two problems. `dialogWindows()` takes every shown, windowed dialog from `ShadowDialog.getShownDialogs()`, including ones owned by activities that have since finished. A tap can then land on a stale dialog whose text happens to match. I'll split this into a `dialogs()` method that keeps only dialogs whose context unwraps to the current `activity()`. The unwrapping is done by `activityOf`, which walks the `ContextWrapper` base contexts until it reaches an Activity. It has to stop at an Activity before unwrapping further, since Activity is itself a ContextWrapper. A dialog built on a themed wrapper still resolves to its activity. One built on an application context resolves to null, so it is dropped unless `activity()` is also null. `dialogWindows()` then simply maps each dialog to its decor view. It becomes an instance method because `dialogs()` needs `activity()`.

`tap` already searches dialogs before the activity, keeping the newest match. I'll lift that search into `findView` so that `tap`, `longTap` and `type` all use the same lookup and can't drift apart. `back()` also needs the dialog list. On a phone the top dialog takes the back press first, so when `dialogs()` is not empty I call `onBackPressed()` on the last dialog. Otherwise it falls through to the existing dispatcher and activity paths.

For `longTap`, the Compose path stays first. If Compose has no match, I find the view and walk up its parents until I reach one that is long-clickable or is a direct child of an `AdapterView`. A list row usually isn't long-clickable itself. The list delivers the press through its `OnItemLongClickListener`, so I call that with `getPositionForView` and `getItemIdAtPosition`. Calling `performLongClick` on the row would do nothing there. If neither route reports that it was handled, the method throws the same "takes a long press" error as before, which keeps error output consistent.

`type(label, text)` tries `ComposeScreen.setText` first, then falls back to views. The label might name the field itself or a container that holds it, so I gather the EditTexts under the found view with `fields` and take the first. I request focus before calling `setText`, so that focus listeners and text watchers behave as they would for real typing. An empty text should clear the field. The runner's `type LABEL = TEXT` parsing pads the line so that a trailing " =" still yields an empty value.

Tests should cover these cases. A delayed post should show up after settling. A stale dialog from a finished activity must not capture a tap. Back with a dialog open should dismiss the dialog and leave the activity in place. Holding a ListView row should reach the item long-click listener. Typing by hint into a field inside a labelled container should work, and typing an empty text should clear it.